When spares are saved for a job and the bill receipt opens, the amount it shows comes from the last product entered, not from the whole cart. Several items should produce a bill for their total. Also, after saving, the product code field keeps its old value. A couple of database cursors are also left open on some paths and should always be closed.

In afterSave, when checkZeroApproval(comp_id) returns "0", the bundle for BillReceipt gets "amount" from prdMrp. That is probably the MRP of whichever product was handled last, so a cart with several items is billed for one of them. The cart items are in mAdapter.mData, and afterSave clears that list right away. So I need to add up each ProductVO's getProductMRP() before the clear and pass that sum instead. I parse through String.valueOf so the code works whatever type getProductMRP returns. Whether the MRP already includes quantity still needs a look, since I only sum the per-item value. An empty cart just gives zero.

resetFields clears the name search, amount and quantity but leaves etPrdCode, so a stale code stays on screen after saving. I'll clear it there too. For cursors: in the setup path, c.close() sits inside the getCount() > 0 branch, so an empty result leaks the cursor. Moving the close after the if closes it in both cases. The click handler's cursor is never closed, so I'll close it at the end of that block. A test should check that a multi-item cart passes the sum as "amount" and that the code field is empty after saving.